The view-binding code in our dialogs and activities still casts every findViewById result to its widget type. Since findViewById became generic, these casts are redundant. They clutter the code and produce lint and IDE warnings. I want the redundant casts gone throughout, starting with the buying quantity-selection dialog, with no change in behaviour, so the code is cleaner and the warnings stop.

The method that builds the buying quantity dialog inflates activity_buying_select_num. It then looks up the title, image, finish and OK texts, the SkuSelectScrollView, the add and delete buttons, and the dead-text and money labels, casting each to ImageView, TextView or the custom scroll view. With the generic findViewById signature, the compiler infers the return type from the assignment target, whether that is the local TextView msg or the typed fields. The explicit casts are therefore redundant noise. The fix is to drop them and leave every assignment as it is. The alternative of switching to view binding or a helper would be a much larger change than a cleanup warrants.

One edge case: inference only works where there is a target type. Where the result is chained directly, as in findViewById(...).setOnClickListener(...), it already works without a cast and needs nothing. A mismatched layout type still fails at runtime with ClassCastException, just as before. The same cleanup applies to TiShiDialog, ImageZoomActivity and CityPickerView, and to a redundant (View) cast in EditorDialogUtils. Tests need only confirm that the dialogs still inflate and show, and that the project compiles cleanly.